The activities that show battery details, battery lists and the navigation drawer still cast every findViewById result to TextView, ImageView, Button, Toolbar, DrawerLayout, NavigationView or GridView. The build's lint and IDE inspections flag each of these casts as redundant, so real warnings get lost in the noise and the view lookups are harder to read than they need to be. Please clear these warnings across the app's activities and adapters, keeping every screen, drawer and toolbar working exactly as it does now.

In onCreate this activity looks up a dozen or so views (b_name, tv_bt_type, capacity, application, dry, filled, electrolite, dim, bi8, bi9, btyyfilwei, btyyyelecvol, btyyyappl) and casts each one to TextView. The image view and the quote button inside the JSON parsing loop are cast the same way, as is the DrawerLayout in the navigation handler, in onBackPressed and in inilizeToolbar, along with the Toolbar and NavigationView. The SDK the project compiles against probably declares findViewById as generic, returning a type T that extends View. If so, every one of these casts only restates what the compiler already infers, and that is why the inspection reports them.

I could suppress the inspection or leave the code alone. Dropping the casts is the smaller and clearer fix, though. The Java compiler still inserts a checkcast at each assignment, so a mismatched view type fails exactly where it fails today, with the same ClassCastException. Runtime behaviour does not change. The YoYo animations, the visibility changes, the listener wiring and the null checks on the drawer and navigation view are all untouched.

The one thing I need to watch is where inference gets its target type. Every call here is either assigned to a typed local (ImageView imageView, Button button, DrawerLayout drawer, Toolbar toolbar, NavigationView navigationView) or to a field. The fields are declared elsewhere in the class, probably as TextView, and their declared types are what drive the inference, so I should confirm those declarations rather than assume them. A lookup used directly as a method receiver, with no assignment, would infer plain View and stop compiling without its cast. I need to search for such cases before touching them. None appear in the lookups I am changing in this class.

The same cleanup applies in the sibling activities: PopBatteryList, SampleBatteryList and OtherBattery, plus further files I still need to go through. In SampleBatteryList's grid adapter the lookups go through convertView.findViewById into holder fields. View.findViewById is probably generic in the same way, so those casts can go too, provided the holder fields carry the concrete types. In OtherBattery the drawer is closed with Gravity.START rather than GravityCompat.START. That is unrelated, and I am not touching it here. I will keep the work strictly to the casts so the result reads as a no-op refactor.

Some of the surrounding code is odd, and I will leave it as it is. For example, inilizeToolbar loads an animation and never applies it, and the fade on the image replays on every loop pass. None of that bears on the warnings, and changing it would mix a behavioural change into a mechanical one.

Because nothing observable changes, the main checks are that the project compiles and that the redundant-cast inspection no longer reports these lookups. Beyond that, a quick pass through each affected screen will catch any field whose declared type does not match its layout view, because that would now fail at the same assignment as before. That pass means opening the detail popup, tapping the quote button, opening and closing the drawer, pressing back with the drawer open, and scrolling the grids. An instrumented smoke test that launches each of these activities and checks that the toolbar title and drawer are present would pin this down cheaply.